The watch list page and its broker variant need two things from the shared runtime data that it lacks today. One is a way for another page to ask the list to open its group menu the next time it shows. The other is an answer to whether the holding group still waits to sync with the account. Without these the new page cannot be wired in.

RuntimeDataManager holds a few app-wide flags today, such as autoAddSelfStock, riskLevelPassed and pkgAssertZero. It has nothing that lets one page leave a request for the watch list to open its side menu on its next foreground. The new watch list container and its sliding group menu probably read such a flag when they come to the front. So I'm adding a plain boolean with a getter and setter. The list can read it on foreground and clear it once the menu is open, probably by calling the setter with false. That part is worth a check in the container.

The broker page also asks whether the holding (chicang) group needs syncing. This app has no holding group, so needSyncChicang simply returns false instead of tracking any state. A test should confirm that the pending flag defaults to false, round-trips through the setter, and that needSyncChicang always returns false.